The generated data-binding classes don't agree on how click callbacks are wired. The search screen implements one callback method name (handleClick) and the feedback screen another (onClick), both through an interface nested in a listener class under a "callback" package. The view helpers they call have names that don't describe what they do. New bindings for the scan and ANC screens are coming, and that makes the mismatch worse. I want one shared click-listener type, one callback method name and clearly named view helpers used by every binding. Click and visibility behaviour must stay the same.

Today SearchActivityBinding implements BindingListener.ClickListener and builds two BindingListener instances in its constructor, keyed 1 for clear and 2 for back. It overrides handleClick(int, View) to switch on that key and drops any click that arrives before an activity is set. On the pass where bit 8 is set, which only invalidateAll() triggers, it attaches the listeners with ViewBindings.setOnClick. Whenever the observed textVisible field changes, it toggles subtitleText with ViewBindings.bindVisibility. FeedbackFragmentBinding does the same through onClick(int, View). One interface with two method names cannot be right. It means the shared type is probably being reshaped, and every binding has to follow it.

I'm standardising on a listener package. It holds a ClickListener class with a nested ClickCallback interface whose single method is onItemClick. A CheckedListener sits beside it for switch bindings such as the new ANC one. I could keep the old nested-interface name and only align the method, but the new scan and ANC bindings already expect the listener-package types. Renaming everything at once avoids a mixed period where two listener types exist. For the same reason the helper calls become ViewBindings.setThrottledClickListener and ViewBindings.setVisibleIf. I still need to confirm that these attach the listener and set visibility exactly as the old helpers did. If the throttled variant really throttles, that is a behaviour change I should state plainly and not hide inside a rename.

The semantics must not move. The keys stay 1 for clear and 2 for back. onItemClick still drops clicks when no activity is set. Listeners are still attached only on the bit-8 pass, and visibility still updates only when changedFlags is non-zero. Because the override carries @Override, any binding left on the old method name will fail to compile, which is useful. I still have to sweep every binding and the ViewBindings class, and update the adapters-to-adapter import used by the feedback binding.

A test should check that tapping ivClear reaches the activity's clear path and ivBack reaches the back path. It should also check that clicks before an activity is set are ignored without a crash, that subtitleText visibility follows textVisible, and that the listeners are not re-attached on incremental rebinds.